The integral mall test never checks what happens when a user pulls up for more goods after every item has already loaded. It should confirm the "没有更多的商品了!" toast appears and the grid keeps its three items. The clumsy banner-click line should also read more simply.

Right now the test opens the integral mall screen and checks the four category tabs. It checks that the grid holds 3 goods, then moves straight on to the sort buttons. Nothing covers the pull-up-to-load path. So if the last page came back empty, a broken screen could show nothing, load duplicates or clear the grid, and the test would still pass. I'll call onPullUpToRefresh on the screen directly with the PullToRefreshHeaderListView found by R.id.list_goods. Driving a real drag gesture in Robolectric is fragile. Then I'll wait for the toast and assert its exact text, "没有更多的商品了!". Last, I'll check the count is still 3, so no extra or duplicate items get added.

The banner step currently calls instantiateItem twice behind an instanceof check. If that check failed, page would be null and performClick would throw anyway, so the guard adds nothing. A single cast and click says the same thing more plainly, and it still checks that the next started activity is H5Activity.